The share collection screen no longer builds against the rest of the sharing module. It still uses the old transfer manager type, an outdated file-click callback name, the old toast helper, and a lookup for category names that the other screens no longer use. It also calls RecyclerView methods through short names that do not match the standard API. The screen should compile and behave as before: the grid, the spacing, the title on scroll, opening files and retrying transfers. It should also match its sibling collection and detail fragments, so all of them can ship together.

Right now ShareCollectionFragment holds its transfer manager as a TransferManager, and initData casts taskHost.get(0) to that type. The item listener overrides onFilesClick. Once the header fades in, the title comes from FileTypeNames.nameOf(collection.category). The offline case in retryTransfer reports through ToastUtil. The RecyclerView setup calls recyclerView.a(scrollListener), and the spacing decoration gets a row's position with parent.f(view). Those one-letter calls are unclear and do not match RecyclerView's public API. The sibling fragments I am updating alongside this one (ShareCollectionFragment2, TransferCollectionFragment, TransferDetailFragment) are moving to the standard lifecycle names and to TransTaskManager, so this file falls out of step with them.

The fix is to rename each reference to what the module uses now, and leave the logic alone. The field and the cast become TransTaskManager, and the comment above the cast is updated to match. The listener override becomes onMediaList, and it still forwards to OfflineDetailOpener.openFileList. The title uses FileInfoFactory.getContentTypeName with AppContext.get() and the category, which probably gives a localized name through the context. The toast call moves to ToastUtils. The RecyclerView calls become addOnScrollListener and getChildAdapterPosition. I could add thin adapters that keep the old names alive, but that would leave this screen different from the others being converted in the same sweep, so a direct rename is cleaner.

Behaviour I want to keep as it is: the cast still throws if the first host entry is not a TransTaskManager, as the comment warns. The title is still set only when collection is non-null. The header row at position 0 still gets no spacing offset. The grid still starts at three columns and is switched to one column by loadCollection. I still need to check that the listener interface really declares onMediaList with the same parameters; if it does not, the override will not compile, and taps on files would stop reaching the opener. I also need to check that ToastUtils.show takes the same resource-id and duration arguments.

For testing, the key check is that the module compiles as a whole. On a device I would check four things. Scrolling past the fade range turns the title bar opaque and shows the category name. Photo collections still lay out in three columns with even spacing, and other types in one column. Tapping a file opens the offline detail list at the tapped index. Retrying a transfer to an offline peer shows the user-offline toast and does not restart the task.